Helper calls and types in the base dialog fragment have opaque, meaningless names. Two examples are the container that holds its pending requests and the null check run on every incoming parameter. The same names appear in the presenters and the request plumbing, so nobody can tell what the code does without digging. Readable, conventional names are wanted throughout, with behaviour kept the same.

BaseDialogFragment keeps a `disposables` field typed as `h2.a_2`. Its `showDialog`, `onAttach`, `onCreateView` and `onViewCreated` each start by calling `u3.i_2.f` on their non-null parameter with the parameter's name. From how it is used, `u3.i_2.f` is a not-null parameter assertion, and I am mapping it to Kotlin's `Intrinsics.checkNotNullParameter`. `h2.a_2` is the handle that `RequestHelper.request` takes for tracking a request, and it gets a descriptive type, `request.RequestHandle`. Renaming the field type here alone would not compile against the rest of the project. `ResponseObserver`, `RetryAfterRefresh` and the presenters pass the same handle into `RequestHelper`, so they move together, along with the Rx and Kotlin function types around them. I still need to check how the handle's construction and disposal behave before assuming it is a drop-in rename.

Nothing about the dialog's logic should change. `showDialog` still tags with the simple class name, so two instances of one subclass share a tag. Exceptions from `initViews` still propagate out of `onViewCreated`. The null checks still name the same parameters. A test should pin down that passing null to `showDialog` fails and reports "manager". It should also check that the dialog is shown under the subclass's simple name and that an exception thrown in `initViews` reaches the caller. A further check should confirm that the `disposables` handle is created per fragment instance.